The theme a player picks is not remembered: the active theme just follows the design kit host, so every restart comes back to the default look, and custom themes have nowhere to be kept. Players want their chosen theme, built-in, palette or custom, to be saved and brought back at the next start, with a sensible default if it no longer exists.

Right now ThemeRegistry.activeTheme only reads DesignUi.host.activeTheme. Nothing writes the choice to config, so it is lost on restart. I am reworking the registry to hold the built-in, palette and custom themes and to record the active theme's name in ThemeConfig.activeTheme. The client initializer then has to restore that choice, so it calls ThemeRegistry.loadFromConfig() at startup. That call has to come after ConfigManager.initialize() and ConfigEntrypoints.finishRegistration(); otherwise ThemeConfig.activeTheme still holds its default rather than the saved name. Putting it next to the compose hooks and keybind provider setup keeps the UI setup in one place.

I match on the theme name, not on an object, because the name is what survives in the saved file. If no registered theme has that name, for example because a custom theme was deleted, loading falls back to Polyfrosted Dark. Restoring should not save anything back. Custom themes have to be loaded before the registry fills, and how CustomThemes gets its specs still needs a look. A test should check four things: activating a theme writes its name to themes.json; loading from config selects a custom theme by name; a custom theme's share code pastes back as an equal theme; and a malformed code is refused.